The layout binding classes in this app call and override their data-binding base class through unclear short names such as a0, d0, e0, g0, h0 and a component type called b_2. These do not match the names the data binding library uses, so the classes are hard to read and probably do not line up with the library they depend on. They also lack two hooks the library expects every binding to provide. Every binding class should use the library's standard names and supply all required overrides, so the bindings build and behave like ordinary data-binding classes.

Each binding class, this one included, keeps a dirtyFlags field that starts at -1. The constructor maps the root's views into a bindings array sized 8 here, clears the tags, stores itself under the dataBinding tag on the root, and finally calls e0. That method sets dirtyFlags to 1 inside a synchronized block and then calls h0 outside the lock. a0 clears the flags, and d0 reports whether they are nonzero. The behaviour is sound, but the names are unclear and probably do not match the ViewDataBinding API: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and DataBindingComponent. Nothing here implements setVariable or onFieldChange either, which the base probably declares abstract.

I will rename the methods to the library names, switch the parameter type to DataBindingComponent, and add setVariable and onFieldChange that both return false. This layout binds no variables and observes no fields, so false is the honest answer. I could keep the short names and add forwarding methods under the standard ones, but that leaves two names for one behaviour. Renaming in place keeps each class matching the library pattern. The Javadoc on dirtyFlags names d0 and e0, so it needs updating too. The slot count passed to mapBindings and the order of the super arguments stay exactly as they are.

The same edit applies to OnboardingBinding, ColorPaletteBinding2, BottomSheetBinding3 and probably every other binding class. The abstract bases like ColourSwatchBinding still need a look, to confirm their constructors now take DataBindingComponent. A test should check that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, that setVariable returns false for any id, and that the root's dataBinding tag points to the binding.